When the coroutine running a banner mediator load is cancelled from outside, for example because its scope goes away, the cancellation is treated as a mediator failure and logged as a severe error. Cancellation should propagate normally and not be reported as an error.

Right now the mediator load runs inside withTimeout. TimeoutCancellationException is caught and mapped to MediatorError("tmax", null), and every other Throwable goes to a catch-all that logs at SEVERE when AdsLogging is enabled, and probably turns the exception into an error result. Plain CancellationException is a Throwable, so an outer cancellation lands in that catch-all. The result is a false error log, and the coroutine keeps going as if it had finished instead of stopping cooperatively.

The fix is to catch CancellationException and rethrow it, placed after the TimeoutCancellationException clause. Order matters because TimeoutCancellationException is a subclass of CancellationException, so the timeout has to stay first to keep its "tmax" mapping. Tests should check three things: a timeout still yields "tmax", cancelling the parent job propagates cancellation with no SEVERE log, and an ordinary exception still reaches the catch-all.